The series row mapper in the sync package gets its blank-value helper from `app.remote.ChannelApi`, which ties the sync code to the remote layer. The syncer and the other sync helpers are dropping their remote-layer imports, so this mapper should too. It should get its blank-value trimming from within the sync package and otherwise behave exactly as before. Blank ids are still skipped, missing categories still become "", blank names still fall back to the id, and the optional fields are still null when blank. This lets the sync package build on its own.

Today `ChannelRowMapper.invoke` casts its argument to `XtreamSeries` and runs every text field through `ChannelApi.nonBlank`. That covers seriesId, categoryId, name, cover, plot, genre, rating, releaseDate and lastModified. A null seriesId makes it return early. A duplicate seriesId is dropped through `seenKeys`. A null categoryId becomes "" before it goes into `groupStats.activeKeys`. A null name falls back to seriesId. The release year is the first four characters of releaseDate. `ChannelApi` is the only thing the mapper imports from `app.remote`. The syncer in the same package has already lost its `app.remote.nonBlankOrNull` import. The package now has a Kotlin file with `@file:JvmName("SyncStrings")` that exposes `nonBlankOrNull(Any?)`. From Java that is `SyncStrings.nonBlankOrNull`.

I'll switch every call to `SyncStrings.nonBlankOrNull` and drop the `ChannelApi` import. The other option is to keep calling `ChannelApi.nonBlank`, but that keeps the remote-layer dependency I'm trying to remove. Defining a private helper inside this Java class would duplicate logic the package already has. The new helper trims the text and returns null when the result is empty. It accepts a String, a JsonPrimitive or null, and `XtreamSeries` fields are probably plain strings. I still need to check that the old `ChannelApi.nonBlank` also trimmed. If it didn't, stored names and ids would now lose surrounding whitespace, and that could change `seenKeys` dedup for ids that differ only in padding.

A test should pin down the behaviour. A whitespace-only seriesId should be skipped and not counted. A second record with the same id should be ignored. A blank categoryId should register "" in `activeKeys`. A blank name should yield seriesId as the title. A releaseDate like "2019-05-01" should give year "2019". A padded value like " 42 " should come back trimmed. I also need to confirm that nothing else in the package still calls `ChannelApi`.